The quiz list screen cannot show its rows. When the adapter creates a row, inflating the search_row layout fails because no context is available for it. Each row should inflate from its parent RecyclerView so the list of quizzes actually appears.

In QuizzesListAdapter, onCreateViewHolder calls LayoutInflater.from(null) and then inflates R.layout.search_row into parent with attachToRoot false. LayoutInflater.from needs a real Context to look up the inflater service. With null it probably throws before any row exists, so creating the first row takes down the list. The parent ViewGroup is already passed in, and its context is the natural one to use. It carries the activity's theme, so the row is styled like the rest of the screen. Passing parent is also still correct here, because the row's layout params should resolve against it. The same null-context inflation sits in QuizSingleAdapter and gets the same fix there.

I leave the rest of the method alone. That includes the stray new MyPersonalData(null) and the findViewById lookups whose results are not kept in the holder, since they are outside this fix. A test should build the adapter, call onCreateViewHolder with a real RecyclerView as parent, and check that it returns a holder whose itemView contains firstTextView and secondTextView.